The web controllers carry the project's own @WebController annotation from the bootconfig package instead of Spring's standard stereotype. This ties every controller to that custom annotation. The controllers should be plain Spring MVC controllers, so request handling depends only on Spring itself.

ConfigSysListController, like ErrorController, IndexController, LoginController, AlertController and the others, is marked with sygr.pots.bootconfig.annotation.WebController. Its handlers are declared with Spring's @RequestMapping, @ModelAttribute and @PathVariable, so the custom annotation probably exists only to get the class picked up as a controller bean. Putting Spring's org.springframework.stereotype.Controller on the class directly is the straightforward fix. I don't wrap it in a new meta-annotation, because that would just recreate the same indirection.

The work is mechanical and has to be the same in every controller: swap the import and the annotation, and leave the handler methods and the class Javadoc untouched. Afterwards I still need to check a few things. WebController may carry extra meta-annotations or attributes, for example a scope or a condition, that would be lost. The component scan must still reach these packages. Any configuration or filter that looks for WebController needs updating, and the annotation itself may become dead code. A test should confirm that the mappings, such as the ConfigSysList pages and the redirect to /error, still resolve through the application context.